When the AppLovin banner view cannot be created, the AdMob custom event reports the load failure but then keeps going and probably crashes. The failure should reach AdMob once, cleanly, with no crash and no further work on a view that does not exist.

Today createAdView wraps the AppLovinAdView construction in a try and catches Throwable. On failure it logs "Unable to create AppLovinAdView." and calls listener.onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR. It then falls through to the sizing code after the catch, which probably touches a view that was never built. Back in the caller, adView gets assigned and the code goes straight on to adView.setAdLoadListener. So a failure that AdMob has already been told about turns into a crash. I could wrap the caller in its own try, but that would hide other errors.

The simplest fix is to return null from the catch block, so no layout work happens after a failure. The caller then returns early on null, before attaching listeners or calling loadNextAd. The failure callback stays in one place and fires once. A test should make the view constructor throw, then check that onAdFailedToLoad is called exactly once with ERROR_CODE_INTERNAL_ERROR, that nothing throws, and that no load is started.